When a passenger profile arrives without a "profile-type" but with a taxi id, it is classified using serverList, which no longer reflects whether hosts were actually obtained. The profile should be EST_CITY when host addresses were parsed, or when a test device server list is configured; otherwise NOT_EST_CITY.

Right now the derivation runs only when "profile-type" is missing or 0, which leaves profileType at UNDEFINED_PROFILE. With no taxi id it becomes INTRO_PROFILE. With a taxi id it becomes NOT_EST_CITY_PROFILE only when serverList is null, and EST_CITY_PROFILE otherwise. The parsed host data now probably lives in addresses, so testing serverList misreports the established-city state. Test devices can also run with App.Settings.testDeviceServersList, and then no hosts come from the JSON at all.

I will base the check on addresses being null and on the test device list being null. The profile is NOT_EST_CITY only when both are null. Either one being set gives EST_CITY. I'll also update the comment so it matches. The INTRO branch and any explicit "profile-type" value stay as they are. Whether serverList is still used elsewhere needs a look. Tests should cover a taxi id with parsed addresses, a taxi id with only the test list set, and a taxi id with neither set, which must give NOT_EST_CITY.